The Java subclasses of our Kotlin CascadingDao, such as DrugDao and InteractionDao, cannot cleanly override the cascade hooks. Their create, update and delete cascades call other ORMLite DAOs, and those calls throw the checked SQLException. Today the abstract Kotlin hooks declare no exceptions and take non-null data, yet the Java overrides check for null. The hooks should let SQLException propagate and accept a possibly-null entity.

CascadingDao is a Kotlin class that extends BaseDaoImpl. It declares createCascade, deleteCascade and updateCascade as protected abstract functions taking a non-null T. Kotlin has no checked exceptions, so from Java these methods declare no throws clause. A Java override then cannot add throws SQLException, because an override cannot widen the checked exceptions of the method it overrides. The subclasses call into ORMLite inside these hooks, for example mDetailsDao.delete in DrugDao, and those calls throw SQLException. The subclasses also guard against null data, which the non-null T signature does not state.

I'll add @Throws(SQLException::class) to each abstract hook, which makes the throws clause visible to Java. I'll also change the parameter to T? so the nullability matches what the overrides already handle. Wrapping the exceptions in unchecked ones inside each subclass would also compile, but it would hide database errors from callers. The Java overrides in DrugDao, InteractionDao and any other subclasses then gain throws SQLException. The Kotlin call sites that invoke these hooks still need a look to confirm they compile with the nullable parameter. A test should check that an SQLException raised in a cascade reaches the caller of create, update or delete, and that passing null returns without error.